On the 出游 (travel) tab, the embedded travel web page lets a member order a ticket, but tapping 支付 on that order goes nowhere. The app never takes the order from the page and never opens the in-app cashier, so the member cannot pay for the ticket. The wanted behaviour: the tab loads the travel index page. When the page hands over an order (order number, order type, pay type, member id), the usual cashier opens with that order's price and title. Paying from the account balance then charges the member and closes the cashier.

The travel tab is reached through the `rb_02` radio button in `MainActivity` and hosts a `FragmentChuYou` with a `web_view`. It should load the travel index address, which I plan to keep as `MyGlContant.CY_INDEX` beside the other gateway constants. When the member taps 支付, the page calls into the app through its JavaScript bridge with a JSON string. I still need to check how `FragmentChuYou` registers that bridge today and whether its handler does anything with the payload. The symptom suggests the order never reaches the cashier. Either the handler is missing, or it does not parse the payload and launch `PayContentActivity`.

I want the handler to parse `orderNo`, `orderType`, `payType` and `memberId` and start `PayContentActivity` with them as extras. The cashier then fetches the order details and balance itself. I prefer this over a separate travel-specific payment screen, because the cashier already knows how to show price and title and how to pay from balance for other order types. Reusing it keeps the balance flow in one place. The payload can be awkward: `memberId` arrives as a JSON number while the other fields are strings, so parsing has to tolerate both. A real WebView invokes bridge methods off the main thread, so the activity launch probably has to be posted to the UI thread.

Beyond the fragment, the stub gateway probably needs a seeded travel order with number `GG202405010001` and type `GG`. Its price must show as `20.0` and its title as 市区—机场直通车. The cashier's order lookup must also accept the `GG` type, and the balance-payment route must settle it. I need to confirm whether `PayContentActivity` already branches on order type, or whether `GG` needs its own case.

The test should pin down the whole path. It registers a member, credits 5000, and stores `memberId`, `token` and `islogin`. It starts main, clicks `rb_02`, and asserts the web view's last loaded URL is `CY_INDEX`. It then calls the bridge method directly with the JSON payload and builds the cashier from the captured intent. It waits for `tv_price` to fill and checks both price and `tv_location`. Finally it clicks `rl_yu` to choose balance and `tv_play` to pay, waits for the cashier to finish, and asserts the balance is 3000. Since a 20.0 order moves the balance from 5000 to 3000, the stub balance is evidently kept in cents. Pausing the choreographer and the bounded `run(1)` loops keep the asynchronous network steps deterministic.